The Yo provider executor calls its URL check and logger through names that do not match the libraries' public APIs, such as `c.bvN().rr(link)` and `logger.c(...)`. It should use the real commons-validator URL check and the standard SLF4J warning call. That way it compiles against the actual dependencies and stays readable, matching similar cleanups in the other executors.

The Yo executor imports a class just called `c` from `org.apache.commons.validator.routines`. It decides whether to add the "link" parameter with `c.bvN().rr(link)`. In two places, after an `IOException` from the HTTP call, it logs with `logger.c("yo: error", e)`. None of these names are part of the commons-validator or SLF4J APIs, so the code probably won't build against the real jars, and a reader can't tell what it does. From how they are used, `c` is a URL validator, `bvN()` is its singleton accessor, and `rr` is the validity check, which gives `UrlValidator.getInstance().isValid(link)`.

For the logger, the neighbouring path already uses `logger.info` for non-success status codes. A caught exception fits better at warn level than error, so I'll use `logger.warn`. The other executors get the same kind of renaming, for example joda's `DateTime.now()`, so this fits that pass. Behaviour should stay the same. A test should pin down that a valid URL adds "link" to the params, an invalid or null link leaves it out, and "api_token" is always sent.